The scan panel fragment reaches device-model questions through several unrelated helpers: the coroutine launcher, a device utils class, a click-throttle class that also reads resume profiles, and a serial-parsing call. It also mixes an older event hub with the shared one. Code that asks the same question in two places can get different answers, and a status posted on one hub is never seen by observers on the other. I want the fragment to get model, display name, RGB and fill-light answers from one consistent source, and to post and observe all panel events on the shared hub.

Today the fragment asks about the connected scanner through several routes. White-balance gating calls DeviceModels.fromSerialNumber. The RGB view visibility goes through DeviceUtils.hasRgbCamera in one place and CoroutineLauncher.hasRgbCamera in another. The HD checks, display names, model codes and fill-light lookups go through CoroutineLauncher helpers such as getDeviceModel, isHdDevice, findDeviceModel, toModelKey and formatDeviceModel. The resume-profile path and its stored peak and extra values come from ClickThrottle. Events are split as well: scan status, surface type, device model, connect status, block-device-key and marker-project events are read and posted through EventHub.liveData_*, while the serial in state30 and the current camera id already live on SharedEventHub.

The cause is that there is no single owner for serial and model parsing, so each caller picked whatever helper was nearby. The hub split is worse than untidy. onExitPickerMarkerProjectSelected posts BeforeScan, and registerScanStatusListener observes scan status. The memory-limit checks and shouldCancelScanForGlobalMarkerWorkflowExit read scan status. All of these have to use one LiveData, or one side works from a stale value. I will route every model question to one DeviceModels class. getDeviceModel accepts a serial or a model name, so it can replace fromSerialNumber, findDeviceModel and toModelKey. getDeviceDisplayName replaces both the formatDeviceModel and getDeviceDisplayName variants. The HD checks become isPop4Type, and hasRgbCamera and hasFillLight move onto DeviceModels. The resume-profile calls move to ScanResumeChecker, because that reading has nothing to do with click throttling. ClickThrottle's own import moves to the throttle package. The image load for ivModelLib gets written as Glide.with(...).load(...).apply(RequestOptions()...).into(...). The option chain keeps its existing calls, o(), d() and p.h_2.a, whose meaning is unclear to me.

I am not trying to merge everything into CoroutineLauncher. It already carries unrelated work, and isPhotoModel, isDepthZoomSupported and isSupportedModel stay there for now. Only the pure serial and model queries move. I also prefer a dedicated class to DeviceUtils, because the serial layout is worth documenting in one place: a 17-character serial with the model code at indexes 13 to 15 and a colour flag in the last character. For the same reason the legacy EventHub import goes away entirely, so it cannot be used by accident.

Edge cases need care. A null or empty string gives UNKNOWN from getDeviceModel. A serial shorter than 16 characters gives a null model code, so isPhotoModel(getModelCode(...)) can receive null, and that call still needs a look to confirm it tolerates it. getDeviceDisplayName returns "" for null and the raw text for an unknown model. hasRgbCamera returns false for short or null serials, which hides the RGB view as INVISIBLE. In the HD candidate check, the normalized-serial branch now calls isHdSerial where it used to call isHdModel, and I should confirm that it matches a normalized value. getDeviceModel also matches names after uppercasing and replacing spaces, hyphens and "+", which lets camera ids that are names still resolve.

Other code has to move in step. NewCameraMgr switches its model lookups and HD checks to DeviceModels, and DelayUtil's global-marker check becomes isSupported. DepthCameraSettingDialog posts exposure and auto-exposure to SharedEventHub. The SharedEventHub fields I use, such as scanStatus, connectInfo, blockDeviceKey, scanPanelUiUpdated and the marker events, need to exist with matching types. scanStatus in particular must support observeEvent.

Tests should pin down getDeviceModel for each listed code: 1AA, 1AB and 1H4 give MINI2, the 0H prefix gives HANDY_LOOK, the D1, D2 and D3 suffixes give the SURFACE_HD models, and an M in the second character gives MASTER. Names like "POP3 PLUS" should resolve. Display names should use spaces, and hasRgbCamera should key on the last character. A fragment-level test should check that posting BeforeScan is delivered to the registered scan-status observer.